Across the app's activities, the code that handles server responses and sets up requests uses bare numbers. The checks on Message.getType() compare against 0, 1 and 3, and setMetodo is called with 1. Nobody can tell what these mean without opening the connection layer. LoginActivity even carries a comment to explain the numbers. This makes the response handlers easy to misread, and it is fragile if the codes ever change. The request method and the result types should be expressed by name everywhere these calls appear, HomeActivity included. Behaviour must stay exactly as it is.

HomeActivity builds a Connection for the agenda sync and passes setMetodo(1). In processFinish it branches on message.getType(): 0 routes to the success handlers such as BUSCA_DATA_PUBLICACOES and SINCRONIZACAO_AGENDA, 3 shows "Sem Internet" and hides the publications list, and 1 parses the server's "mensagem" and toasts it. The same pattern is repeated in SplashActivity, SincronizacaoActivity, LoginActivity and PublicacoesAbertasActivity. The only documentation of the codes is LoginActivity's comment "0 = sucesso, 3 = sem internet, 1 = erro retornado pelo servidor". Nothing is broken; the problem is that the magic numbers are spread everywhere.

The server URLs already live in a constants package as consCONEXAO, so I'll put the result types in a consVALIDACAO class there, with SUCESSO, SEM_INTERNET and VALIDACAO. The method value belongs on Connection itself as C_POST, since it is an argument to Connection.setMetodo. I could have used an enum for the message type, but Message.getType() returns a primitive that every caller compares with ==. An enum would force changes to Message and the connection code, so plain int constants keep this a pure rename. The values must stay exactly 0, 3 and 1, and C_POST must stay 1. Otherwise every branch silently changes meaning. I also need to check whether other types exist that no caller handles, so I don't leave gaps.

Each activity gets the consVALIDACAO import and the swapped comparisons. Any other Connection users beyond these five activities still need a look. A test should pin down that the constants keep their numeric values. It should also drive processFinish with each type and confirm the same branch runs as before, for example that SEM_INTERNET still toasts and hides the list in HomeActivity.